When adding distributor info, a photo upload can leave the progress dialog spinning forever. This happens if image compression fails, or if there is no network connection when the upload starts. There is also a noticeable two-second freeze before every upload begins. The dialog should always close, the user should be told what went wrong so they can retry, and the upload should start without the pause.

The compression callback's onError is empty right now. If compression fails, nothing dismisses the progress dialog that was probably shown earlier, and the user gets no feedback. I'll print the stack trace, call dismissProgressDialog, and show a toast saying image processing failed and to retry.

In setPic, the no-network branch only shows "请检查您的网络" and returns. Any dialog opened before setPic stays up, so I'll dismiss it there as well. setPic also sleeps the thread for 2000 ms before building the OSS client. This is probably on the main thread, so it freezes the UI and serves no purpose. I'll remove it rather than move it to a background thread.

I still need to check two things. First, that dismissProgressDialog is harmless when no dialog is showing. Second, that showLoading2 replaces any existing dialog. A test should cover three cases: a forced compression error, the offline path, and a normal upload. The dialog must close in each.